The home-category tests reach the mall home page and the "delete home categories" page in ways no seller ever does. The home page is started with an empty intent, and the delete page gets a hand-built JSON list in its extras. So a break in the real wiring would go unnoticed: the release hub's 商城主页 entry, what the home page hands to the delete page, or how it loads a member's categories. The tests should follow the seller's actual path, from the release hub into the mall home and from the home page's delete cell onward.

Right now the category test builds MallHomeActivity with no intent at all. deleteHomeClasses goes further. It serialises its own JSONArray of shown classifications with JSON.toJSONString, puts it under "list", and starts DeleteHomePageClassActivity directly. That only proves the delete page can read a list we invented. It says nothing about whether the home page builds and passes that list, or whether the release hub still leads to the mall home. The release hub now has a sixth entry, 商城主页, so there is a real door to test through.

I'll open the mall home from the intent the hub's entry starts, using a shared helper in the mall test base so MallHomeTest can use it too. That helper needs ReleaseHubTest's entry to be public, and it waits for six items. In the delete test I'll open the home page the same way. I'll wait for the settings grid to fill, tap the delete cell, and build the delete page from the activity the home page actually started. The hand-made JSON goes away, and so does the fastjson JSON import. The member also needs a homeSettings row with memberID and a homeSettingID. The home page probably loads its classifications through that setting, so without it the grid would stay empty.

The edge I have to pin down is the grid layout. With two shown categories I expect four cells. The extra two are probably the add and delete cells, with the delete one at position 3. If that order ever changes, the tap would open the wrong page, and the next(...) lookup for DeleteHomePageClassActivity would catch that. After that the test keeps its current checks. Tapping delete with nothing selected still gives "请选择要删除的主页分类", and the rest of the flow runs against the page opened the real way.